Fetching a representative's permission info can crash, or fail to update the screen, because the results are written into the view model's LiveData from a background thread. That covers the cleared error message, the parsed representative details, and the server or general error text. The job should work whatever thread the request or its callbacks run on. The UI should still get the details on success, the server's status description on a failed status, and the general error message in the device locale on a transport failure. The same applies to the sibling fetch jobs.

The job clears `errorMessage` at the start of `invokeSuspend`. It then calls `makeCallPost` and parses the JSON inside an Rx `Function`. On a good status it pushes a `RepresentativeInformationModel` into `representativeInfo`; otherwise it pushes the status description into `errorMessage`. `observeOn(Schedulers.io())` is applied downstream, so the observer's `onError` runs on an io thread when it writes the general message. Every one of those writes goes through `k(...)`. The name is unclear, but I read it as the direct LiveData setter, which probably requires the main thread. The mapping function runs on whatever thread the network call emits on, and `onError` is explicitly on io, so these writes land off the main thread.

The fix is to use `postValue` for every LiveData write in the job. The writes happen in four places: the initial clear, the success branch, the failed-status branch, and `onError`. I considered moving the `observeOn` to the main thread instead. But the parsing and the success and failed-status writes happen inside the map step, upstream of that operator, so moving it would not help them. The sibling jobs also use the io scheduler for the observer. `postValue` works from any thread and leaves the stream's threading alone. While I'm here, I'll use the readable Rx names in the chain: `map` for the transform, `observeOn` for the scheduler, and `add` on the `CompositeDisposable`. The final `g(repPermissionFetchObserver)` call stays as it is.

There is one semantic change to keep in mind. `postValue` hands the value to the main thread later, and if several posts arrive before it runs, only the last is delivered. The empty-string reset may therefore never reach observers if an error arrives right after it. That is acceptable, because the comment's intent still holds: anything seen after the reset comes from this request. Errors thrown while parsing are still only logged, and `apply` still returns the JSON object.

The sibling jobs follow the same pattern and need the same treatment. That includes the categories fetch, the request-details fetch, the vehicle-information fetch and probably others. Each of them writes `errorMessage`, toast, request or list LiveData from the map step or from `onError`. Any remaining `k(...)` writes in those files still need a look.

A test should run the job with the API call emitting on a background scheduler, with an instant task executor rule. It should check that no exception is thrown and that `representativeInfo` receives a model built from the parsed fields on a good status. On a failed status, `errorMessage` should get the status description. On a transport error, it should get the general message.